The binding classes look up view IDs from several different places: `app.R`, `AppResources.Id`, `app.databinding.Id` and `app.resources.R`. Every binding should take its view and layout IDs from one shared source, so the mappings stay consistent and a change to an ID lands in one place.

Right now `ListSectionAltBindingImpl` imports `app.R` and fills `sViewsWithIds` from `R.id.tvTitle` and `R.id.rvList`, which map to slots 1 and 2. Sibling bindings with the same title-and-list shape draw the same IDs from `AppResources.Id` or `app.databinding.Id`, and layout IDs for includes come from yet another holder. With this many sources, nothing ensures that `tvTitle` means the same integer everywhere. I'm moving view IDs to a single `app.resources.ViewIds` class and layout IDs to `app.resources.ResourceIds2`.

In this file, only the import changes and the two `put` calls that read from `ViewIds`. The slot numbers stay 1 and 2, and the constructor stays as it is. The related bindings need the same edit, and so do the includes that use layout IDs. `ViewIds` has to define every name the bindings use: tvTitle, rvList, toolbar, progressBar and the others. A test should check that each binding's `sViewsWithIds` still maps these IDs to their original slots.